In the time-triggered order builder in TimeFO, the local variable that holds the account number is called `field`. The name says nothing about what the value is, and it is used for ACCNO, the account-type lookup and the confirmation dialog. Give it a name that reflects its meaning so the code is easier to read and maintain, with no change in behaviour.

Right now the request-building code declares a `String field` and sets it from `this.db.getUser()` when `tradeType == 2`, or otherwise from `this.entryPanel.getClientCode()`. It is then put into `requestMap` under "ACCNO", passed to `this.db.getACType(...)` for "AccType", and later given to `confirmDialog.setLine1(...)`. Readers have to trace the assignment to learn that it is the client/account code, which is easy to confuse with the `CREATED_BY` value, since that also comes from `db.getUser()`.

I'll rename it to `clientCode` at the declaration, both assignments and all three uses. I'm not adding a helper method because the value is needed in three places in the same method and this is a readability fix only. There is no behavioural edge case. The only risk is missing a use, and the compiler would catch that. A test, if one exists, should confirm that ACCNO, AccType and the dialog's first line still carry the user for tradeType 2 and the entry panel's client code otherwise.